The small "new" tip that points at a bottom tab fails to show when its tab is the first one, flush against the left edge of the screen. Tips over tabs further right behave. The first tab is where a new feature often lands, so the hint is lost exactly where it matters. The tip should appear over any tab, including one at the left edge.

TipPopup is built from an activity and a boolean, given its text with setText, and placed over a view with showAt. For the leftmost tab it ends up not showing. The likely cause is the horizontal placement. If showAt centres the bubble on the anchor, a tab whose left edge is at x 0 gives a negative offset, and the code then probably bails out or trips over it instead of pulling the bubble back inside the window. I still need to confirm this in showAt. My fix keeps the tip and clamps its position to the window edge. I don't want to just skip the tip when it doesn't fit, because that is the failure users already see.

The test should isolate that case. I set up a Robolectric activity with a plain FrameLayout and a 120 by 60 view at the left, with a top margin of 300 so there is room above and vertical space can't explain a failure. I idle the main looper so the anchor is laid out, then show a TipPopup with the text "new" and assert that isShowing is true. The second constructor argument is false. Its meaning is unclear to me, so I leave it as it is.